The scene test confirms that the letterbox rises, that a message appears and then times out, and that the letterbox falls. It never checks which messages appear. This scene should show two messages, ids 30 and 31, each for its full time. The test should fail if either one is skipped or if some other message shows up.

The loop polls subScreen, bannerHeight and messageState. It moves through phases 0 to 3: letterbox opening, message shown, message done, letterbox closing. The phase logic only notices that messageState reaches 2 and later leaves it. So a scene that shows just one message, or jumps straight to the second, would still reach phase 3 and pass. I want the test to state what the scene actually displays.

The simplest check is to read GameFlow.messageId on every poll where messageState is 2, collect the ids in a HashSet, and after the loop assert that the set equals exactly {30, 31}. A set suits polling because the same id is sampled many times while it is on screen. An exact equality also catches any extra message. I am not asserting order, because the phase machine already covers the timing of the shown and done states. Since each message is meant to stay up for its full time, the polling loop should see both ids. If one is cut short and never seen, that is exactly what this test should report. I also need the HashSet and Set imports.